The transaction record screen inflates a binding from a separate core module under a name that breaks the activity layout naming used elsewhere. Its layout should follow the app module's activity-prefixed convention, like the other activity screens, so bindings are consistent and easy to find.

Today TransactionRecordActivity extends BaseBindingActivity with TransactionRecordBinding imported from app.client.core.databinding, and createBinding inflates that class. Other activities in the same sweep, such as the search, pay-success and pay-failed screens, now take their binding from app.databinding under an Activity-prefixed name. Since view binding names come from the layout file, this activity's layout probably now lives in the app module with an activity-prefixed name. That means the old import no longer resolves here. The fix is to switch the import, the generic type argument and the inflate call to ActivityTransactionRecordBinding.

I prefer renaming the layout to fit the convention over keeping the odd name, because every other screen is being aligned the same way. I still need to check that the view IDs in the layout are unchanged, so binding field access elsewhere in the class keeps compiling. No remaining reference to the old core binding should be left. A build plus opening the screen on both the buy and sell tabs should confirm it inflates correctly.